The utility class ImageUtils in com.garvelin.android.utils is being renamed to BitmapUtils, so every caller across the app has to use the new name or the build breaks. Receiver services, the cast notification manager and the local media screens all need their imports and call sites updated.

In AbstractReceiverService, getBackgroundOpacity turns a color's alpha into a 0 to 1 float. It does this by calling ImageUtils.alphaOf(color) and dividing by 255.0f, and the class imports com.garvelin.android.utils.ImageUtils. Once the helper class goes by its new name, that import and that call no longer resolve. The fix here is only a matter of naming: swap the import to BitmapUtils and call BitmapUtils.alphaOf. The arithmetic and the example in the comment stay the same. I would rather not keep an alias or a deprecated ImageUtils shim, because the callers are a known set and a clean rename keeps two names from living on side by side.

The same swap is needed elsewhere. In RokuChannelService it covers alphaOf and nearestColor. CastNotificationManager uses scaleBitmapMaxOrCopy. The fragments and activities use getScreenSize for column math. Further callers I still need to find by searching the project. No behavior should change, so there is nothing new to test beyond a compile. A check that alpha 128 maps to about 0.502 and 255 maps to 1.0 would still hold.